When a tag's transceiver reports a very small maximum record length, the ISO 15693 / Type 5 read and write paths can compute a chunk size of zero blocks. In that case, the fallback to single-block access ends up doing nothing instead of actually reading or writing. Such readers should still work, one block at a time, so that data round-trips correctly on tight-buffer hardware.

In Iso15693MultiBlockIo and Iso15693VicinityMultiBlockIo, the multi-block attempt sets chunks from maxBlocks. When the attempt fails, or individual access is chosen, the same chunks value is passed to readBlocksIndividually. On the write side it sizes blocksToWrite as chunks * blockLen. maxBlocks comes from the record length minus overhead such as the 8 UID bytes. So with a tiny limit, chunks can be 0. The single-block fallback then spans zero blocks: nothing is buffered, and the write copies an empty array. The intended behaviour is that the fallback covers "the same span, at least one block". I probably won't rework how maxBlocks is derived. Clamping chunks to a minimum of 1 right where the individual path starts is narrower and keeps the existing "reuse the failed span" design. It also leaves the normal chunked path alone.

The test needs a transceiver overriding getMaxRecordLength to 11, so that not even one block fits a write chunk. It uses the packet-size setting with 0 on both Iso15693Tag and NfcType5Tag. It writes 8 bytes through Iso15693Reader, reads them back through both tag classes, and confirms the simulator's memory matches. It carries a timeout, since a zero-length loop could fail to progress and hang.